When showError is called several times in quick succession, the error message can disappear early, because a hide scheduled by an earlier call still fires. Each new error should stay visible for the full 3 seconds after it was last shown.

Right now showError sets the text, makes the error view visible, and then creates a fresh Handler to post a delayed Runnable that calls setErrorVisibility(View.GONE) after 3 seconds. Every call schedules its own independent hide, and nothing ever cancels one. If a second error arrives two seconds after the first, the first Runnable still hides the view one second later, cutting the new message short.

My fix is to keep a single Handler as a field, hideHandler. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest hide stays pending and the 3-second window restarts on each call. I could instead keep a reference to the Runnable and remove only that, but this handler is used only for hiding, so clearing everything on it is simpler and just as correct. The field handler binds to the thread that builds this object, which is probably the main thread. That needs a check. A test should call showError twice within 3 seconds and assert the view stays visible until 3 seconds after the second call.